The shared action dialog is called with a different set of parameter names at nearly every call site, which makes the screens hard to read and the API hard to learn. The delete-draft dialog in the recipe creation flow should use the common naming for its texts and confirm action, with no change in behaviour.

Today RecipeCreateDeleteDraftDialog passes its button labels as cancelButtonText and confirmButtonText and its confirm handler as onConfirmClick. Other dialog call sites are moving to one vocabulary: dismissText, confirmText, onConfirm. This call has to follow, or it stops matching the dialog's parameters. I only rename the arguments. The values stay the same: the cancel label still comes from cancelButtonText, and the confirm label still comes from the delete-draft confirm string. The remember blocks and their keys also stay as they are.

I leave onDismissRequest and onCancelClick alone. Here cancelling is not a plain dismissal, because it resumes the existing draft by calling onOpenRecipeCreate. Whether those two names should also be aligned needs a check of the dialog's actual signature. The main check is that the call compiles against the new names. After that, confirming should still clear the draft before the editor opens, and cancelling should still reopen the same draft.